The circular progress bar draws its arc from a rect built on the first draw and never rebuilt. When the view is resized, for example on rotation or a layout change, the arc keeps the old dimensions and no longer lines up with the ring. Also, when the line top or bottom text attributes are left unset, the view shows the literal text "null". The arc should follow the current size, and missing texts should show as empty.

Right now onDraw recomputes mCenter, mRingRadius and mCircleRadius from width on every pass. The arc rect is a different case. It is built by initArcRect only while mRectInitialized is false, and nothing ever sets that flag back. So mArcRect keeps the radius from the first draw, and after a resize the progress arc is drawn with the stale bounds while the circle itself uses the new ones. The simplest fix that fits the existing lazy setup is to override onSizeChanged, call super, and clear mRectInitialized. The next onDraw then rebuilds the rect with the new radius. I would rather not build the rect inside onSizeChanged, because the radius math lives in onDraw, and moving it there would split that logic. Rebuilding the rect on every draw would also work, but it wastes an allocation on each frame. The comments on mArcRect and on the initialization check need updating to match the new behaviour.

The second bug comes from calling toString() on the nullable result of getString. A missing attribute becomes the string "null". Using an elvis fallback to "" fixes it for both mLineTopText and mLineBottomText. A test should cover two things. It should lay the view out at one size, draw it, resize it, draw again, and check that the arc rect matches the new radius. It should also inflate the view without the text attributes and check that both texts are empty.